In the ribbon bean logic that checks spare drives against logical drives, the loops over `logicalDrive` only advance the iterator when the adapter supports feature 203. On adapters without that support, the loop never moves forward, so it can hang indefinitely. Both places where this happens need fixing.

In two nearly identical blocks, a `while (logicalDrive.hasNext())` loop calls `logicalDrive.next()` only inside the `if (drive.getAdapter().supports(203))` branch. When that check is false, nothing consumes an element and `hasNext()` keeps returning true. The loop then spins forever, probably freezing the UI or request thread. The same holds if the branch's inner logic ever skips past the cast.

The fix I want is to pull the next element unconditionally as the first statement of the loop body. I keep it as an `Object` and cast it to `CcodeArray` only inside the 203 branch, so the cast and the SED encryption comparison behave exactly as before on supporting adapters. Wrapping the loop in the feature check would also work, but it would change the structure more. Any later code in the loop that depends on the element would still need a look. A test should pin down that the loop ends when the adapter lacks 203, and that the spare/encrypted-array mismatch is still detected when the adapter has it.